Screens and lists register for local broadcasts ("main" on the main screens, "cool" on the tool lists). The tests cannot check that a screen stops reacting to these broadcasts once it is destroyed, or while it is not showing. They can only check that it reacts at all. Tests need to be able to drive an activity's lifecycle past setup, so that broadcasts reaching dead screens are caught.

The shared test base currently builds an activity with Robolectric, runs setup, lets background work settle, and hands back only the activity. Once the ActivityController is dropped, a test cannot call destroy or move the activity through later lifecycle states. So there is no way to assert that receivers are unregistered. I could have tests call Robolectric.buildActivity themselves, but then each one would redo the intent wiring and the settle step. Instead I'm adding an open helper that does the same build, setup and Launch.settle but returns the controller. start becomes open(...).get(), so existing callers behave exactly as before.

Tests can now destroy a screen, send "main" or "cool", and assert that nothing changed. In ScreensTest that means no new dialog appears. In RowMenuTest it means the adapter observer sees no new change. The same RowMenuTest case also checks that a list which was replaced after generate no longer hears "cool". Launch is gaining a join that waits for the app's threads without running what they posted, so tests can check the state before the results are delivered.